The type that describes a monitored business transaction is called EntryPointInfo. That name is misleading, because the object stands for the whole transaction and not only its entry point. The class is being given a clearer name across the transaction monitor package. Every place that uses it, including the exit call interceptor, has to refer to the new name so the agent still compiles and behaves as before.

In AbstractExitCallInterceptor, the block that records exit-call data takes the handler's entry point through handler.getEntryPointInfo() and stores it in a local typed as EntryPointInfo, which is imported from the transactionmonitor package. The type is being renamed to MonitoredTransaction. Once that happens, the old import and the declaration no longer resolve. Other callers are moving too: SnapshotProcessor, BackgroundTaskChecker and TransactionMonitorConfigurator, where findEntryPoint becomes findTransactionByKey and setDataGathererIds becomes setDataGathererConfigIds.

In this file, only the import and the type of the local change. The handler accessor keeps the name getEntryPointInfo, because SnapshotProcessor still calls a getEntryPointInfo on ConstantsHolder, so I don't rename it here. I also keep the variable named entryPoint to keep the edit small. The null check and the isSnapshotOnly / shouldRecordTimeTaken logic stay as they are. The file imports TransactionContext twice; that is untouched. The only real check is that the code compiles and that the existing exit-call tests still pass, with time-taken recording behaving the same.